The "wait until an activity starts another, then hand back its intent" step is written out twice: once as a private helper in the splash screen test, and again in the StartApp walkthrough. The two copies can drift apart. The wait should live in one place that both can use, with the behaviour of each caller left as it is.

SplashSreenTest has a private awaitStart that takes the SplashSreen, gets its ShadowActivity, and polls getNextStartedActivity through Ui.await until it returns non-null, then returns the intent. StartApp has a private next doing the same polling with shadowOf(activity) inline. The only difference is the parameter type. Ui already owns the polling loop, so the shared helper belongs there, alongside await. It should take a plain Activity so both callers fit. I'm calling it nextStarted and documenting that it waits for the activity to start another. Then both private copies go. StartApp drops its shadowOf static import, and the test drops its ShadowActivity import.

In the second splash test, the call exists only to drain the timer so it launches nothing in a later test. I'm keeping that intent as a comment at the call site, since the helper's doc comment no longer says it. The behaviour is unchanged: the same await and the same timeout failure. The existing tests already pin it down. The splash must yield an intent for Home and be finishing, and StartApp must chain splash to home to reader through the helper. Ui now needs Activity and Intent imports. Ui already imports shadowOf for its own use.